In the item selector's success state, the separator drawn after each item card is meant to be a thin full-width line in the border colour. Instead it has no visible height, so consecutive items show no visible divider. It should render as a slim 1dp line.

In ItemSelectorSuccessLanroren, each card is followed by a Surface using Modifier.fillMaxWidth() with color Colors.border and an empty content lambda. A Surface sizes itself to its content when unconstrained, and with nothing inside, its height collapses to zero. The comment says this strip separates consecutive items, but in practice it probably draws nothing. Width is already handled by fillMaxWidth. The fix is to give it an explicit vertical size.

I will chain .height(1.dp) onto the existing modifier and add the androidx.compose.foundation.layout.height import. The dp unit already appears to be in use here through size and padding, though I should confirm its import. I could use a Divider component instead, but a fixed-height Surface keeps the existing colour source and structure, so the change stays minimal. A UI or screenshot test should check that the separator has a measured height of 1dp and spans the full width between items.